The fill-in-the-blank question fragment calls Kotlin runtime helpers under short, unclear names, such as `Intrinsics.f`, `c`, `e`, `m` and `a`, and `CollectionsKt.p0`. Several of the classes it uses are also never imported. The file therefore does not build against the real Kotlin standard library, and the intent of each null check and of the sort is hard to read.

The fragment should call these helpers by their real names and import what it uses, so it compiles. Its behaviour must not change. The same cleanup is being applied to other screens as well.

Right now the fragment reaches into `kotlin.jvm.internal.Intrinsics` through single-letter methods. `onCreateView` and `onViewCreated` call `Intrinsics.f` on their incoming `inflater` and `view`, and `Intrinsics.c` on the binding returned by `ViewDataBinding.s(view)` and on the form's field option list. `Intrinsics.e` guards `binding.fillInBlankView`, and `Intrinsics.m` followed by `throw null` handles the unset `field` and `analytics` properties. `Intrinsics.a` compares a field option's field id with the current field's id. `CollectionsKt.p0` sorts the correct options by `getOrderIndex()`. None of these names exist in the Kotlin standard library, and the file's import block does not bring in `Intrinsics`, `CollectionsKt`, `ComparisonsKt` or the other Kotlin types at all.

The fix is a rename to the standard entry points, chosen by how each call is used. Checks on method parameters that carry the parameter's name become `checkNotNullParameter`. The bare checks become `checkNotNull`. The check whose message is the expression text "binding.fillInBlankView" becomes `checkNotNullExpressionValue`. Every property that is thrown on when null becomes `throwUninitializedPropertyAccessException`, since that is what a lateinit read does. The id comparison becomes `areEqual`, and the ordering call becomes `sortedWith` with the existing comparator. The sibling screens use the same conventions for the same helpers, such as `FragmentUiUpdater` and `SessionRegistrationClickListener2`. Keeping them consistent matters more than anything clever here.

I also add imports for `Intrinsics`, `CollectionsKt`, `ComparisonsKt`, `Function0`, `Lambda` and `DataBindingUtil`. The rest of the file probably relies on the function and lambda types and the binding utility, so I declare them once up front instead of fixing compile errors one at a time. I am not touching the `ViewDataBinding.H` and `ViewDataBinding.s` calls or the comparator's `ComparisonsKt.k`. Those still have unclear names and probably need the same review later, but renaming them means confirming what each one resolves to, and I would rather not guess in this pass.

Behaviour should be identical, and a few details deserve care. `areEqual` is null-tolerant: two null ids compare equal and a single null compares unequal. That keeps the read-only filter's handling of options with missing field ids the same. `sortedWith` returns a new list and is stable, so options with equal order indexes keep the order they had after filtering. The `throw null` after each uninitialized-property call stays. The helper always throws, so that statement is unreachable, but the compiler needs it to see that the branch ends. A null `field` still stops `onViewCreated` after the view model is fetched and before it is checked or used. The same applies inside the text-change callback, which rereads `fillInBlankFragment.field`.

Beyond this file, the other screens being cleaned up need the same treatment, and any remaining callers of the short names should be searched for across the project. That includes classes still extending or implementing unclear base types the way `FragmentUiUpdater` did. Once nothing refers to the old names, the build should link cleanly against the standard `kotlin-stdlib`.

Tests should pin down the read-only path. It should keep only options whose field id matches the current field and whose `getCorrectAnswer()` is true, ordered by `getOrderIndex()`, with ties in their original order. Creating the view while `field` is unset should raise an `UninitializedPropertyAccessException` that mentions "field". A null inflater or view should fail the parameter check by name. When `show_question_border` is false, the question view should end up with no background and zero padding.